ReadingDialog has a public boolean field named PhoneticSayfastPrepared. Its comment says it records whether audio playback of the recording has finished, but the name says nothing like that, and it breaks Java field naming. The record-done listener reads and writes it too. Anyone following the record, playback and score flow has to decode the name. Give it a name that matches what it tracks, with no change in behavior.

The field is documented as "音频回放是否已结束", whether audio playback has ended, and that is how it is used. The playback-finished path sets it to true. So does the other path in the click handling, which resets recordState to 0 and restores the countdown hint. The score handler checks it, after setting scored, to decide whether to restore the record hint and button icon. ReadingRecordDoneListener sets it to false when a recording completes, and back to true on an IOException during playback. The name PhoneticSayfastPrepared matches none of this and starts with a capital letter. I'm renaming it to playbackFinished, which sits beside dismissed and scored and reads naturally in conditions like "if (scored)".

This is a pure rename. Every assignment and check keeps its value and position, so the handshake between playback completion and score arrival stays the same. Because the field is public, every reference has to change in the same step, and ReadingRecordDoneListener is the other user I know of. The project probably deserves a search for remaining references, including reflection or string-based access. No new test is needed beyond the project building and the existing flow still restoring the hint after both playback and scoring finish.